The session end screen calls helper libraries through cryptic names: the list helper `ee.a`, the event bus call `c.a().d(...)`, and the toast method `ToastUtils.showToast`. The same kinds of calls in other screens are written under other names again. I want this screen to use the libraries' ordinary public calls and the single toast method the rest of the app is moving to. It must still post the daily-data refresh events for squat and arm-curl sessions and show the same toasts. That keeps the code readable and keeps it building as the shared helpers settle on one API.

Right now the end activity depends on names whose meaning is unclear. It imports `com.google.a.d.ee` and uses `ee.a` only to turn an array of views into a list for `initClickViews`. It imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` to post an `EventMessage` tagged "squatDailyData" for case 1 or "liftArmDailyData" for case 2. Its toasts go through `ToastUtils.showToast`. The neighbouring screens are being moved to Guava's `Lists`, EventBus's `getDefault()`/`register`/`post` with `@Subscribe`, and `ToastUtils.show`. This file has to follow so it agrees with them and with whatever the shared toast helper ends up exposing. I should still check that `ToastUtils.show(String)` exists in the utility.

The fix is a direct rename to the public API. `Lists.newArrayList(new View[]{...})` builds a mutable list of the three click views (`leftButton`, `rightButton`, `ssEndRewardClose`), and `addAll` copies them in as before. `EventBus.getDefault().post(...)` posts to the default bus. `LiftArmFragment` registers with that same bus and has a main-thread `@Subscribe` handler that reloads its daily data when the tag is "liftArmDailyData". I leave the event tags, the case numbers and the benefits layouts untouched. I keep the behaviour of `showMessage` as it is: it casts `messages[1]` to String, so a short array or a non-String there still throws, and the comment says so.

A test should end a type-2 session and check that the arm-curl fragment receives "liftArmDailyData" and reloads. It should do the same for type 1 with "squatDailyData", if a squat screen subscribes on the default bus, which still needs a look. It should also confirm that all three click views respond and that the no-network toast still appears.